When the order confirmation opens the address screen with the current receiving address and the user saves without reopening the region picker, the address comes back with no county code. The address saved unchanged should keep the county code it came in with, so the order still carries it.

Today, when the address screen is opened with a prefilled location and detail address, it fills the text fields and checks rb_new. In the new-address branch, the names and codes it returns come only from the picker. So a prefilled location that is saved without touching the picker comes back with empty codes, and the county code the order confirmation had is lost. The confirmation screen will pass the code it stores under R.id.tag_local_code as a "code" extra. In the prefill path I read it with getString("code", "") and assign it to both addressCode and addressCountryCode. The picker still overwrites both whenever the user changes the region. I am not trying to rebuild the province and city codes or the names from the location string. Those stay empty as before, and I will update the comment in the save path to say so. A missing extra falls back to an empty string.

The test should cover the cart settlement flow. It opens the address screen from the confirmation, saves it unchanged, feeds the result back and submits. It should pin down that the order still goes through with its address after the round trip. Whether it checks the county code itself, and how the confirmation screen puts the code back onto its tag from the result, still needs a look.